The protobuf codecs split each tag into field number and wire type with bare literals, `tag >>> 3` and `tag & 7`, copied into every parser. These magic numbers hide what the code means and invite drift. Each codec should use one shared, named definition of the tag layout.

Right now every codec's parse loop reads a varint tag and gets the field number with `>>> 3` and the wire type with `& 7`. That includes CryptoAllowanceProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and others. Some do both up front, and others, like CryptoAllowanceProtoCodec, take the field number up front but the wire type only in the default branch before checking `field == 0`. The logic is right, but the same two literals are spread across many files. A reader has to lean on the comments to know what they mean, and a stray edit in one file could go unnoticed.

I'll refer to named constants in ProtoConstants for the shift and the mask, rather than adding a helper method per codec or a small tag-decoding utility. Using the constants keeps the inline arithmetic, so the hot path does no extra calls. It also keeps the change mechanical in every file, including the unseen ones. I need to check that ProtoConstants defines both values as 3 and 7, and that each codec already imports it or can reach it. The switch cases still match whole tags like 10 or 24, so those literals stay. Existing parse tests should pass unchanged. A test that pins the constant values would guard the split.